The player activity has several spots where local variables carry meaningless names such as item2, tv1 through tv6, svw and b1. This happens in the menu and context-item handling, in the track info dialog setup, and in the shuffle icon update. Someone reading these blocks has to trace each assignment to work out which playlist entry, text field or button a variable holds, and that makes the code slower and riskier to change. I want descriptive local names throughout these sections. Behaviour must stay exactly the same: no logic, strings, intents or view IDs may change.

Right now the activity reuses the name item2 in many switch cases. In the "listening to" description it holds the service's current item, and in the other branch it holds the playlist's current item. In the track-info, download, download-and-play, cancel and delete-cached cases it holds whatever playlist.getItem(id) returns. In the track info dialog, six TextViews named tv1 to tv6 are looked up by view ID for title, artist, album, year, shoutcast and description. A ScrollView called svw gets a posted scroll, and updateShuffleIcon works on an ImageButton named b1. None of these names says what the variable is, so the reader has to go back to each findViewById or getItem call.

My plan is a purely local rename. When the value is the item being played, I call it currentItem. When it is the entry picked by id from the playlist, I call it selected, since that is the item the user acted on. The TextViews take their names from their view IDs: titleText, artistText, albumText, yearText, shoutcastText and descriptionText. svw becomes scrollView and b1 becomes button. I thought about pulling the repeated heading/line/text visibility logic into a helper. That would be a real restructuring, though, and I want this change to be obviously behaviour-neutral, so I leave the structure as it is.

Scoping needs care. The switch cases use braces, and each item2 declaration sits in its own block, so renaming every one to selected causes no duplicate declaration. Some cases also declare the locals playlist2, title and notificationId, and some assign to the shared intent variable. I keep selected clear of those names. The "listening to" block declares the variable once inside the service branch and once inside the else-if branch. Those are separate scopes, so currentItem can be used in both. I also check that no field or parameter called selected, currentItem, button or scrollView is shadowed in a way that changes what gets resolved. A field named currentItem or button could exist elsewhere in the class, so I still need to check, although a local shadowing a field only matters where the field was meant.

The anonymous Runnable captures scrollView. It was final as svw and stays final, so the capture still compiles. trackInfoScrollY is still read inside run(), exactly as before. The odd spacing in "trackInfoView .findViewById" is harmless, and I leave it alone so the change stays confined to names.

Nothing outside these methods refers to these locals, so no other file has to change. Every intent action string, extra key, view ID, drawable and color filter stays identical. That includes the startDownload, download, cancelDownload and deleteCached calls, which receive the same uri field.

There is no new behaviour to test. What matters is that the build succeeds and the existing behaviour holds. If there are instrumentation or UI tests, they should confirm a few things: the track info dialog still shows and hides each section based on whether its value is empty, the title falls back to the "track has no title" string, shuffle mode still switches the icon tint between primaryColor and secondaryColor, and the download, download-and-play, cancel and delete actions still pass the selected item's uri to the cache service or to the fallback intent.